The date picker dialog is broken against the reorganised common UI helpers. Screen utilities now live under the common ui package, navigation-bar height is looked up without an activity argument, and the dialog content exposes its touch-outside cancel option under a new name. The dialog should compile and behave as before.

CommonDatePickerDialog imports ScreenUtils from the old common screen package. It reads content.isCancelWhenTouchOutside to decide setCanceledOnTouchOutside. When ScreenUtils.hasNavigationBar(activity) is true, it sizes the status_bar_layout to ScreenUtils.getNavigationBarHeight(activity). The shared helpers are being consolidated: ScreenUtils now sits in the common ui package, and LoadMoreModel is switching from NavigationBarUtils to it as well, so the dialog has to follow. As I understand the new ScreenUtils, getNavigationBarHeight takes no argument and hasNavigationBar still takes the activity. The content property is now cancelWhenTouchOutside. I'll confirm both signatures against the new ScreenUtils and the content type rather than assume them.

This is a reference update, not a redesign, so I'll change only the import, the property access and the height call. I won't wrap anything or keep an alias to the old package. Behaviour should not change: the height still applies only when a navigation bar exists, and the cancel flag is passed straight through. What needs a look is where the no-argument getNavigationBarHeight gets its context, so the value matches what the activity-based call used to return. A test should check that the dialog honours the cancel flag and that status_bar_layout's height equals the navigation bar height when one is present.